ContactFragment gets its view helper from an internal Google Play services measurement package. That is not a supported API and could break when the library updates. The fragment should use the app's own view helpers. Its contact view model should also be reachable from tests and other code.

ContactFragment imports `g2_2` from `com.google.android.gms.internal.measurement`. The name is unclear, and the package is internal to a third-party library, so the fragment depends on something that library never promised to keep. The project has its own `app.ktx.ViewHelpers`. I plan to import that under the alias `g2_2` so every existing call site compiles unchanged. I prefer this to renaming each use because it keeps the edit small and matches how the sibling fragments are being handled. I still need to check that `ViewHelpers` offers every member this fragment calls through `g2_2`, with the same signatures.

`profileViewModel` is a private `by viewModels` delegate. I am dropping `private` so tests can read the view model the fragment actually uses. `@JvmField` cannot apply to a delegated property, so a plain public `val` is the option. Tests should check two things: the fragment builds with the helper calls resolving, and `profileViewModel` returns the same `ContactViewModel` instance the fragment uses.